Monsters caught in a blast are hit from the paint routine, so damage depends on how often the screen repaints: extra repaints hurt more, and skipped ones miss hits. The game thread and the paint thread also touch the monster list at the same time. Separately, a key held while the pause menu is open still moves the player. Explosion effects should apply exactly once per game step, and a held key should do nothing outside active play.

Today the paint method walks the fire map, and when a cell is at value 2 it calls hitMonstersAt(i, j) while it draws the explosion. It then iterates and rewrites entries in this.sprites. Meanwhile the run loop in state 8 calls moveMonsters, updateBombs and hurtPlayer against the same vector. So hits scale with repaint frequency, and the two threads can change sprites under each other. I am moving the hitMonstersAt call into the fire-map update loop, next to destroyBlock, where fireMap[x1][x0] == 2 already triggers once per tick. Note the argument order: destroyBlock takes (x0, x1), but the map is indexed [x1][x0], so hitMonstersAt gets (x1, x0) to match paint's (i, j). Rather than copying the vector, I wrap the state-8 monster and bomb updates and paint's sprite loop in synchronized (this.sprites). That is simpler and keeps paint's in-place edits consistent.

The run loop also calls onKey(lastKey) after the switch in every state, so a held RIGHT moves the player in the menu. I am guarding that call with gameState == GAME. Tests should force repeated repaint/serviceRepaints during a blast and check health is unchanged, and hold RIGHT in the pause menu and check playerX stays put.